In the new-hire checklist's contact editor, an address inside a row doesn't behave like the other fields. Its inputs don't show the stored street, city and so on, and typing into them doesn't reach the field, so the change is never reported as an update. Only the contact screen's own editor handles addresses properly. The checklist editor should show an address's current values, report edits like any other field, and open the country and state lists the way other list fields do.

EditRowAdapter's onBindViewHolder is a chain of holder type checks: DateField, PhoneFieldHolder, CheckboxFieldHolder, DividerViewHolder and others. None of them is for AddressFieldHolder. The holder is probably created for the address's view type, but nothing binds it, so the inputs stay empty and no listener calls onFieldUpdated. EditRowAdapter2 binds addresses with the contact screen's country and state callbacks. The plain adapter that the checklist editor uses never got that binding.

I'll put the binding in the base adapter, not push the checklist editor onto EditRowAdapter2. That subclass brings the primary-contact checkbox rule and contact-specific callbacks, which the checklist doesn't want. The base adapter already has onDrilldownFieldClicked, the route its other list fields use. So the new branch casts the item to AddressField and calls holder.bind with onFieldUpdated. Its country and state callbacks call onDrilldownFieldClicked with the ids of address.country and address.state. The ids can be null, so I pass orEmpty(). EditRowAdapter2's doc comment says it "adds address and checkbox handling" to EditRowAdapter. That is no longer accurate, so I'll reword it to say what it still adds: the contact screen's own country and state callbacks and the primary-contact checkbox rule.

The test should build a real AddressField with editable street, second line, city, state, postal code and country subfields. It puts the address in a RowField, creates an EditRowAdapter that counts onFieldUpdated calls, and creates and binds a holder at the address's position. It then walks the item view for EditTexts, finds one showing the street value, and sets new text. It checks that the street field's textValue follows and that at least one update was reported.